The spread screens (relationship, birthday, Mandela, past life, cross-and-triangle and probably others) all load their card face images through a shared helper whose class and method are named h_2 and t. Those names say nothing about what the call does, so anyone reading a spread activity has to open the helper to learn that it puts a card's image into an image view. We want that shared helper and its single call to read clearly wherever it is used, with no change to which card ends up in which slot or to how the images look.

Right now each spread activity calls h_2.t with three arguments: the resolver or loader object (cardBackResolver, imageLoader or cardImageLoader depending on the screen), a card name, and a target ImageView. In this relationship spread it does that for seven cards, sending them to slot3Image, slot5Image, slot8Image, slot4Image, slot2Image, slot7Image and slot6Image, and the eighth card goes to slot1Image by another route. The behaviour is fine; the trouble is only that the names of the helper class and its method are unclear, so the intent shows up only in the nearby comments, such as the Russian one about swapping image resources on a single card layer.

I plan to rename the class to CardViews and the method to showCardImage, keeping it in the androidx.activity package beside ShowSpreadRunnable so only the import changes. I am not moving it or changing its signature, because that would touch every caller's arguments and risk disturbing the slot mapping, which the Mandela screen's comments say has to match the click handlers. Every call site swaps the name and nothing else: same argument order, same views, including the (ImageView) cast on overlayView in the birthday and Mandela screens, and the setBackgroundResource paths stay as they are.

Beyond the helper itself and the activities I have open, I still need to search the project for any leftover h_2 reference, since any one missed breaks the build. No logic moves, so a test only needs to pin down that each spread still shows the right card name in the right slot, which means comparing the image assigned to each view before and after the rename.